The report section classes are hard to work with because each subclass names the same export hooks differently. The row-based renderer, the question report, the question renderer and the result table renderer all fill the same slots in the section walk (question, title, sub-heading, scale heading and footer, image, explanation, page break, section start and the final write), yet every one uses its own vocabulary. The font-set parameter also uses a different interface type than the other chart renderers. I want consistent, role-based hook names and one font-set type across the hierarchy, with export output unchanged.

Today `RowRenderer` overrides a set of hooks whose names say what this class does with them, not which slot they fill. `initPdf` and `initDocx` both just call `configure`, which stores the survey and context. `exportPdfQuestion` and `exportDocxQuestion` do the real row output. `storePreText` and `storePreTextDocx` keep the title text in `preText`. `storePostText` keeps the previous item's text in `postText`, and `storePostTextDocx` keeps the current row's text. `addFooterPdf` and `addFooterDocx` build footer text from `buildFooterText`. The `skip*`, `finish*` and `after*Row` overrides are empty. The `fontSet` field and the `configureQuestion`, `configureQuestionFull`, `setTexts`, `configureStatic` and `configureStaticFull` parameters are typed as `ReportPart`.

The trouble is that the sibling classes fill the same slots under other names. `QuestionRenderer` uses `renderRow` and `renderRowDocx`. `ResultTableRenderer` uses `addPdfItem`, `writePdfPage`, `writePdfPageBreak` and `startPdfPage`. `QuestionReport` follows the export/init/footer names. Nobody reading one subclass can tell which method in another subclass matches it. Also, `QuestionRenderer` implements `ReportPart` while `ResultTableRenderer` implements `ChartRenderer`, so the font-set type differs by class for no clear reason.

I'll rename to names that describe the slot in the base walk: question, title, sub-heading, scale heading, scale footer, image, explanation and page break, each with a PDF and a DOCX variant. I'll also use `renderPdf`/`renderDocx` for section start, `createEntries` for the shared setup, and `writePdf`/`writeWord` for the final hook. I'm renaming rather than adding aliases or a thin adapter layer, because aliases would leave both vocabularies alive and `@Override` would no longer catch a mismatch. The footer hook gets a broader name than "footer" because `QuestionReport` uses the same slot to drop the group filter before writing the participant list, so it is more than a footer. For the font set I'll change to `ChartRenderer` throughout `RowRenderer`, matching the table renderer. `QuestionRenderer` then implements `ChartRenderer` instead of `ReportPart`.

Behaviour must not move. The empty overrides stay empty, only renamed. `renderPdf` and `renderDocx` still only call the setup method. The PDF/DOCX asymmetry in the sub-heading hook stays as it is: PDF gets `prev` and `current` and stores `prev.getText()`, while DOCX gets one row and stores its text. I'm not touching that here. I'll check that no subclass ends up with two methods that now collide after the renaming, and that the `skip`/`finish`/`after` mapping to image, explanation, page break and scale hooks lines up with the base's call order. That mapping is the piece I most need to confirm against the base class.

Beyond this file, the abstract declarations in `ReportSection` and the loop that calls them have to change with it. The same goes for every subclass and every caller that passes a font set into the configure methods. `QuestionRenderer` calls `primaryDelegate.exportPdfQuestion` and `exportDocxQuestion`, and `secondaryDelegate.exportPdfQuestion`, so those call sites move to the new names. `ResultTableRenderer.writePdfPageBreak` calls its own footer and heading hooks, which also get renamed. Anything still implementing only `ReportPart` and passed as a font set probably needs to implement `ChartRenderer` instead. `QuestionReport` also switches the exception thrown from its DOCX question hook, which I'll keep consistent with its new signature.

A test should export the same survey to PDF and DOCX through a `RowRenderer` subclass and a `QuestionRenderer` with a delegate, and check that the output matches a known export. In particular it should check the pre- and post-text, footer text and page breaks. Compilation with `@Override` on every hook is the main guard that each subclass still hooks into the right slot.